Creatures in the maze never finish a move from one cell to the next. Their pixel position keeps sliding while their grid row or column stays where it was. The `moving` state never clears either, so the girls drift off the grid and wall lookups stop matching where they appear on screen. Each step should end after the number of ticks that the current world speed calls for. At that point the creature should take the new row or column, sit exactly on the cell, and be ready to pick its next move.

In all four direction branches of Creature, the end-of-step test is written as `stepCount == 9 && world.speed == 1 | stepCount == 9 && world.speed == 2 | …`. The intent is clear: a step ends at 9 ticks for speeds 1 and 2, 6 ticks for speed 3, and 3 ticks for speed 4. In Java, though, `|` binds tighter than `&&`. The expression therefore parses as a chain of ANDs that needs `stepCount == 9` and also `world.speed == 4`. It also needs `(world.speed == 2 | stepCount == 6)`, which fails because speed 4 is not 2 and 9 is not 6. So the condition can never be true. As a result, row or column is never updated, `moving` never goes back to 0, and posX/posY keep changing by the per-tick amount forever.

The smallest correct fix is to use `||` between the four speed cases. `||` sits below `&&` in precedence, so each `stepCount == N && world.speed == S` pair groups as intended. Adding parentheses around each pair while keeping `|` would also work, but `||` is the ordinary logical operator here and matches how the expression reads. None of the operands have side effects, so short-circuiting changes nothing else. A lookup from speed to step count would be tidier, but it is more than this bug needs. The same edit has to go into the left, right, up and down branches, since each one repeats the condition.

A test should run a game at more than one level and paint it for a number of ticks. It should check that every girl stays within one cell (18 pixels) of `row * 18` and `column * 18`. Whenever a girl is idle away from her start cell, her pixel position should equal her cell position exactly. It should also check that at least one cell crossing actually happened.